The default shader prefix still wires its material uniforms through an older, parallel set of keys and a separate registry (ShaderKeys and ShaderRegistry), while the same uniforms are already defined in MaterialUniforms. Texture rotation ends up bound once through each set. Two sources of truth for the same uniforms make it easy for a name or setter to drift between them, and every new uniform has to be added twice. The prefix should take all of its uniform definitions and setters from the one shared set, so that the older key set is no longer needed.

Right now setup in DefaultShaderPrefix calls super.setup, then builds a new ShaderRegistry around the shader and registers each binding through registry.bindings. Every key and setter comes from ShaderKeys as an upper-case constant pair, such as DIFFUSE_COLOR with DIFFUSE_COLOR_SETTER. That covers diffuse, emissive, normal, second normal, ambient, alpha mask, texture rotation, shininess and reflection. At the end there is one more registration, of MaterialUniforms.textureRotation with its setter. A comment notes that it comes on top of the ShaderKeys.TEXTURE_ROTATION binding. So texture rotation is registered through two different key objects, and the class depends on two key sources for the same set of uniforms.

The root problem is that two catalogues of uniforms live side by side. MaterialUniforms is already imported and used here, and it holds a textureRotation key and setter. ShaderKeys probably repeats the rest of the material uniforms under other names. I want this class to depend on one catalogue. The material-related uniforms move to MaterialUniforms under its camel-case names: diffuseColor, diffuseCoeff, diffuseTexture, the UV and atlas transforms, the emissive, normal, second-normal, ambient and alpha-mask groups, and textureRotation. Shininess and reflection are shader-level values, not per-texture material ones, so they go in a separate uniforms class next to MaterialUniforms, as shininess and reflectionColor. The registry type gets a name that says it holds uniforms, and its binding table is reached through a field called shader instead of bindings. Those renames happen in the registry class itself, so this file only follows them.

I could leave ShaderKeys in place and just point it at the MaterialUniforms objects. That would keep one call site stable, but both names would stay alive and the drift problem would remain. A clean move, with this file switched over entirely, is easier to check. It also lets ShaderKeys and the old registry go away once nothing else imports them. Whether anything else still does needs a search across the project before I delete them.

The trailing texture-rotation registration needs care. Once the first texture-rotation binding also uses MaterialUniforms.textureRotation, the trailing call registers the exact same key and setter a second time, not a different key. I update its comment so it no longer mentions ShaderKeys. But I have to check how register handles a key it already holds. If it replaces the entry, the second call does nothing. If it appends, the setter may run twice per render, or the uniform may be counted twice. This call is probably redundant now and worth raising for cleanup, not something to keep on purpose. The fresh-registry-per-setup behaviour does not change, so bindings from an earlier setup are still dropped.

Other work comes with this. The uniforms class that gets shininess and reflectionColor must define those keys and setters with the same GLSL names and value logic that ShaderKeys used. The same goes for every MaterialUniforms entry that replaces a ShaderKeys constant. A mismatched uniform name would fail silently and leave the value unset. Any subclass or caller that reaches registry.bindings or uses the ShaderRegistry type has to be updated too.

A test should set up this shader against a renderable with a full material and check that each expected uniform is registered once under the name the GLSL source declares. That includes diffuse colour and texture, the UV transforms, emissive, normal, ambient, alpha mask, texture rotation, shininess and reflection colour. It should also check that calling setup twice starts from an empty registry. Another test should pin down what registering textureRotation twice actually does, so any double application shows up.